Code that calls `getRefreshableView()` on our pull-to-refresh list views wraps every call in an explicit `(ListView)` cast, and some files import `ListView` only to make that cast. The clutter makes simple adapter refreshes and footer handling hard to read. The cast is probably redundant when the list is typed as a `ListView` pull-to-refresh view. We want these call sites written plainly, with no change in behaviour.

In the multi-choice listener, the select-all and deselect-all branches each walk `fragment.applyList`, flip `setCheck`, and then fetch the adapter with `((ListView) fragment.refreshList.getRefreshableView()).getAdapter()`. That is cast to `HeaderViewListAdapter`, unwrapped, and the wrapped `BaseAdapter` is told to `notifyDataSetChanged()`. The `ListView` cast is the only reason `android.widget.ListView` is imported here. It adds noise and nothing else, assuming `getRefreshableView()` already returns a `ListView` for `refreshList`. I still need to check that `refreshList` is declared with that generic type, because the code will not compile without the cast if it isn't.

I'm keeping the `HeaderViewListAdapter` and `BaseAdapter` casts. A header or footer can make the adapter a wrapper, and those casts are what get us to the real adapter. Only the redundant `ListView` cast goes, along with the unused import. The same pattern appears in the express info, card apply, dish list and cash-gift callbacks, and probably in other places, so it should be removed consistently wherever the field's type allows. Behaviour stays the same. A compile plus a manual check that select-all and deselect-all still refresh the checkboxes and swap the menu title between "全选" and "取消全选" is enough.